The email code-entry screen (UserCodeActivity) no longer builds. It still uses its own text-event, lifecycle-event, tint-helper and title-row types. The verification presenters and contracts around it now use RxLifecycle's ActivityEvent and LifecycleTransformer, RxBinding for text events, and the shared header row. The screen should compile against those same libraries and contracts. The visible behaviour must not change: the dark-themed "Check your inbox" header with the paragraph below it, tinted input hints, cleanup of typed input, and automatic verification once six characters are typed, all tied to the activity's lifetime.

Today the activity imports app.rx.TextEvents, app.lifecycle.DeviceEvent, app.compat.TintHelper and app.ui.rows.TitleItem2. It declares `override lateinit var presenter: VerifyCodePresenter`. It fills a FlexibleAdapter typed on BaseItem through setItems. Its two text streams use takeUntil(this.lifecycle(DeviceEvent.DESTROY)). The neighbouring code has moved on. VerifyCodeContract, RegisterPresenter and EmailListView now take com.trello.rxlifecycle3.android.ActivityEvent and return com.trello.rxlifecycle3.LifecycleTransformer. The views around it, such as UserVerifyView and UserRegisterActivity, use a setPresenter function rather than an overridable property. So this screen is out of step with the contract it implements.

I want the smallest change that keeps the body readable, so I'll use import aliases. RxTextView comes in as TextEvents, ActivityEvent as DeviceEvent, EditTextTintUtils as TintHelper, and rows.HeaderItem as TitleItem2. VerifyCodeContract comes in as VerifyCodePresenter. Most call sites then stay as they are. Renaming every identifier through the file would make the real change harder to review.

The calls that follow the real APIs do have to change. TintHelper.setTintList becomes applyTint. setItems becomes FlexibleAdapter's updateDataSet. The adapter's element type becomes IFlexible<*>, and the list is built with an explicit IFlexible type so both HeaderItem and ParagraphItem fit in it. Both text streams now start from RxTextView.textChangeEvents. Lifetime binding moves from takeUntil(lifecycle(...)) to compose(bindUntilEvent(DeviceEvent.DESTROY)), the RxLifecycle way, which matches UserVerifyFlow.

The presenter becomes a private lateinit with an override of setPresenter, the same pattern UserRegisterActivity now uses. The KDoc warning still holds: touching presenter before assignment, including in onDestroy or a click, throws UninitializedPropertyAccessException. HeaderItem now takes an optional ThemeMode defaulting to LIGHT. That lets me keep passing ThemeMode.DARK as the third argument, so the header text gets the dark-mode colour. Its caption is "Check your inbox" and its title is userID, as before.

Some things still need a look. The first stream used to come from textChanges and now emits change events. TextChangeMapper::mapToText must accept TextViewTextChangeEvent, or it needs adjusting along with TextEventMapper::getEventText. The six-character auto-verify and the button path can both call verifyCode, and that stays as it is. Tests should check three things. Typing six characters calls presenter.verifyCode exactly once with that text. After DESTROY, neither subscription fires. The adapter holds the header and the paragraph in that order, with the dark mode applied.